This action dispatcher still goes through unclear helper classes for list appends, pairs, the unit value and Flowable-to-Observable conversion. It also writes course draft edits into fields whose names do not match the action properties they hold, and the step that loads a screen's data when its holder is empty expects the profile view model. The in-app purchase screen needs that step to load its explore bundles. The dispatcher should use standard RxJava, Kotlin and AndroidX types, store placeholder-answer and alternate-text edits under their real draft fields, and keep each branch's current results.

Right now ActionRunnable routes several simple operations through helpers whose purpose is unclear. In the collaborator branch, c00.t_2.k appends each collaborator's companyIds to the accumulated list, and b00.q_2.a is returned as the unit value. The subscription and companies branches use o0.c_2 as a pair, and the subscription branch reads its second element through a field named b. The explore branch wraps the progress stream, typed as jy.a0_2, in an f1_2 adapter so it can take part in Observable.combineLatest. All of these are standard operations, so I plan to state them directly. The append becomes companyIds.addAll(ids), the unit becomes kotlin.Unit.INSTANCE, the pair becomes androidx.core.util.Pair read through second, and the adapter becomes io.reactivex.Observable.fromPublisher over a Flowable. addAll keeps duplicates across collaborators, as the comment there says, so the published companyIds stay the same.

The pair change affects two branches. Case 12 builds a pair of total and list, and case 9 reads the label out of a pair. If anything downstream of case 12 still casts to the old pair type, it fails at runtime and not at compile time. I still need to check every consumer of case 12's output, and anything else that feeds case 9, so that they all use the AndroidX Pair. The same applies to fromPublisher: it requests without bound, which should match how the wrapped progress stream was consumed before, but that is probably worth confirming.

Case 28 is a real fix, not a rename. It casts its target to ProfileViewModel and falls back to viewModel.userRepository.getUser when the holder is empty. This dispatch is meant for the in-app purchase screen, which needs its explore bundles. I plan to cast to app.purchase.BillingViewModel, take the user id from its sharedPreferences, and call apolloRepository.fetchExploreBundles. The shortcut stays as it is: when the holder already has a value, the branch emits it through Observable.just. Once this branch stops using ProfileViewModel, its import has no other use here, so I can remove it along with the f1_2 import.

The course draft branches write changed values to courseDraftBuilder.answer and alternateText. However, the values being compared come from getPlaceholderAnswer and getContentUrlAlt. I plan to name the builder fields placeholderAnswer and contentUrlAlt and read them back as built Input fields through value. That replaces the answer() accessor and the casts on a field named a, and hints moves to hints.value as well. The combiner that handles the file-upload fields still writes contentUrlAlt, contentUrlOrgEnabled and audioUrl values into fields named code, published and path, so it needs the same renaming. I still need to confirm that CourseDraft.CourseDraftBuilder no longer exposes answer or alternateText anywhere else. SchedulerTransformer now comes from the storage package, and I need to check that every other importer follows.

The dirty-flag logic keeps its shape. A reverted edit, or two empty values, stores null. The branch returns false only when no restart was requested and every relevant draft field is null; otherwise it returns z. Two edge cases matter here. An empty placeholder with an empty new answer must still count as unchanged. For hints, an empty hint is never recorded, so only a real change in hints should make the draft savable.

Tests should cover the following. An edit that is made and then reverted returns false when no restart was requested, and a restart on its own returns true. A changed answer, hint or alternate text sets placeholderAnswer.value, hints.value or contentUrlAlt.value respectively. For the collaborator branch, two collaborators with overlapping ids should produce the full concatenated list on companyIdsSubject. Case 9 should set info.label from the second element of the pair. For case 28, a filled holder should emit its own value, and an empty holder should call fetchExploreBundles with the stored user id.